Calibration code asks whether a device has rear speakers under several names (hasRearSpeakers(), a supportRearSpeaker property, supportsRearSpeaker()), and the existing check only accepts a CombinedDevice. The device found in DeviceStore is probably a more general base device, so the stored-device check in the calibration entry point does not compile. We need one rear-speaker check that works on any device, so calibration routes rear-speaker models to the SOD flow.

Today supportsRearSpeaker() is declared only on CombinedDevice. It just hands `this` to the private hasRearSpeaker, which already accepts a nullable BaseDevice<*, *, *, *, *, *>. That helper treats a null or blank device id, or a model with no config, as having no rear speaker. So nothing in the check needs CombinedDevice, and I widen the receiver to BaseDevice. Every device type then gets the same answer, and behaviour for CombinedDevice callers does not change. I could instead cast the stored device to CombinedDevice or add a second overload. A cast could quietly return false for other device kinds, and an overload would duplicate logic, so I reject both. The calibration callers then switch from hasRearSpeakers() and the supportRearSpeaker property to this one function. The `storeDevice != null` guard in the entry point stays.

In the same file, handleSetLightControlForGen2 passes AckResp.Companion::parse to syncSendCommand. That should become AckResp.Companion::fromPayload, which is probably the companion's parser under its current name. I still need to confirm its signature matches what syncSendCommand expects.

Tests should pin down three things. A non-combined device whose model config has rear speakers reports true. A blank id or an unknown model reports false. CalibrationBaseActivity.start picks the SOD activity when either the passed device or the stored device supports rear speakers.